Our widget data classes no longer compile against the NAM library. Its NamWidgetDataType and NamWidgetData are now generic, and NamWidget takes more type arguments. The event widget and its siblings need to build and keep behaving as before against the new API.

The EventWidgetData class declares data as a raw NamWidgetDataType and overrides copyWithNewDataType with a raw NamWidgetDataType in and a raw NamWidgetData out. The library types now take a type parameter, so these declarations no longer match the base. AutoUpdateNamWidgetData is moving to extend NamWidgetData<Object>, so the subclass types need to be Any. I want NamWidgetDataType<Any> and NamWidgetData<Any>, not star projections. The overrides must line up with the Object-parameterized base, and the copy passes the incoming dataType straight to the constructor, so the types have to agree exactly.

Behaviour stays the same. The params still read event_id as String? with an empty-string fallback, a non-String value still fails the cast, and the copy still reuses coreData. The same type-argument change has to land in the other widget data classes, and a related one, with star projections, in the extractValue helper and NamResultAdapter. A test should check that copyWithNewDataType keeps coreData and params and swaps in the given data.